On the purchase order detail screen, the quantity total shown in tvSl is wrong whenever a goods line with dzc "3" has a fractional quantity. The fraction gets dropped, so 3 plus 2.5 shows as 5. The total should keep the fractional part and display 5.5, so it matches the order lines.

Right now the loop over goodsList keeps the running count in an int px. For lines whose getDzc() equals "3" it adds getSl() and then casts the sum back to int, which truncates after every addition. All other lines just increment px. The cause is that an int accumulator is mixed with a double quantity, and the comment even documents the truncation. Rounding or casting only at the end would still lose the fraction. So I make px a double and add getSl() directly. The px++ for non-dzc-3 lines still works on a double.

A raw double can print with long floating-point tails, so the display also has to change. I format tvSl through DoubleSave.doubleSaveTwo, which the money total already uses. tvPx still shows goodsList.size(). A test should check that 3 plus 2.5 shows 5.5, and that a mix of dzc "3" and other lines sums the quantities and piece counts correctly.